The audit list screen needs a test showing that a pull-down reloads both kinds of demand. Today the only pull-gesture test helper is private to the list test and bound to one screen. The gesture should be reusable from any freight test, for any list with a refresh layout.

Right now the drag simulation sits inside FreightListTest as a private `pull(MyGoodsActivity, int)`. It reads that activity's `recyclerView`, `goodsAdapter` and `refreshLayout`. First it scrolls to the top or the bottom, depending on the sign of dy, then waits 100 ms. After that it sends ACTION_DOWN at y 400 and MOVE/UP at 400 + dy to the refresh layout. FreightPublishTest wants the same gesture on OrderAuditActivity, since that screen's onResume and refresh paths are changing. So I'm lifting the helper into the abstract FreightTest base as a protected method taking a RecyclerView, a refresh View and dy. Taking plain views keeps it independent of any activity type.

Going through the list's own adapter for the last-position scroll replaces the screen-specific `goodsAdapter`. This assumes the adapter is set, which holds for both screens. The pull logic itself stays the same. FreightListTest drops its copy and its SystemClock/MotionEvent imports, and its calls pass the view and layout explicitly. The new publish-test case pulls down by 300. It should see the count drop below two and then come back to two, which pins down that the refresh empties the list and both requests refill it.